VersionCheck looks for the version file using a Windows-only backslash path. On other systems V.txt is never found and the version prints as null. It should find the file on any OS and keep compiling against the renamed home-directory and sleep helpers.

Right now `fileName` is built from `baseDir` plus "\\CTR\\work\\version\\V.txt". Off Windows, a backslash is an ordinary filename character, not a separator. So the path points at a single oddly named entry, and the read after the fixed 1000 ms wait comes back with a null version. I could use `File.separator`, as `FileLineWriter` now does. Forward slashes are simpler here, since `java.io.File` on Windows accepts them too. The declaration order stays as is: `baseDir` is declared first, so it is set before `fileName` is built. If the home directory already ends in a separator, the result probably has a doubled slash, which file APIs generally tolerate. The jar path `s0` in `main` still uses backslashes and still needs a look.

Other code is moving from `Home.getHomeDir()` to `Home.readHomeDirectory()`, and from `Sleep2.sleep` to `pause`. All three call sites in this class must follow those renames or it will not compile. A test should create CTR/work/version/V.txt under a temporary home directory. It should then check that `VersionCheck` reads a non-null version on a non-Windows platform.